In the wallet's expense list, and in the order list and product reviews, a pull-up load-more that fails on the network skips a page. The page number has already been raised, so the next load-more asks for the page after it. After a failure, the next load-more should fetch the page that failed. A test on the wallet screen should prove this.

In WalletActivity the load-more listener raises `page` before it calls `expensesRecord()`. The code lowers the page again only when that page comes back empty. The error callback ends the loading indicator and shows the network-error toast, but it leaves `page` raised. So after a failure the next pull-up requests the following page, and one page of records never shows. OrderActivity and EvaluationActivity have the same pattern. The fix belongs in each `onError`: step `page` back when it is above 1. The guard keeps a failed refresh of page 1 from dropping to 0. The comments on the listeners should also say that a failure rolls the page back.

I'll test this in the wallet test. I add ten more expense rows so there are eleven, switch to the expense tab, and wait for 10 rows. Then I run one load-more offline, wait for the state to return to None, and run a second load-more online. It should bring the list to 11 rows, so the page that failed is the one fetched next.